Our views reference resource ids through `R.ResourceIds.*`, which is not the nested class Android generates for view ids. The reward settings screen and other screens and dialogs should refer to ids the standard way (`R.id.*`) so their view lookups and click handling resolve against the generated resources.

SettingRewardActivity uses `R.ResourceIds.rl_finish`, `tv_toolbar_title`, `btn_save` and `reward_content` in four `@BindView` annotations. It uses `rl_finish` and `btn_save` again in `onClick`, where it compares `v.getId()` against them to decide between `finish()` and `submitReward()`. The aapt-generated class puts view ids under `R.id`. `ResourceIds` is an unclear name I would rather not depend on. The fix is a straight rename to `R.id.*` with the same id names. I considered adding an alias class, but that would keep the odd spelling alive. The `onClick` logic and the view types stay as they are.

The same reference shows up in many places. The hand-maintained `SettingRewardActivity_ViewBinding` uses `findRequiredViewAsType`, and it must use the same ids as the annotations. `@OnClick` arrays and `switch` case labels in other activities also need the constants to compile. The same goes for `ActivityPayVideoListBinding` and the adapters' view holders. I'll search the whole project for any remaining `R.ResourceIds` and confirm that every id exists in the layouts. A test should check that the reward screen binds all four views without failing and that tapping save calls `submitReward`.